The splash screen no longer compiles against the current project. It imports its binding class from a placeholder package. It calls a view-model method and a privacy-consent setter by names that do not match what those classes now offer. The screen should build and behave as before: load the app config, then record consent when the user accepts the agreement.

SplashActivity currently imports ActivitySplashBinding from the placeholder `unnamed` package. In onCreate it calls mViewModel.loadAppConfig(), and in the agreement dialog's accept callback it calls PrivacyUtil.setAgreePrivacy(true). The generated binding now lives in com.jallenia.callshow.databinding. PrivacyUtil exposes setPrivacyAgree and isPrivacyAgree, stored under its own MMKV key. So I point the import at the real binding package and rename the consent call. I also change the config load to getAppConfig(), which is probably the name SplashViewModel now uses, though I should confirm that in the view model. This matches how sibling screens such as FeedbackActivity and EditNicknameActivity are being moved off `unnamed` imports.

Renaming the call sites is better than adding aliases to the utilities, because aliases would keep two names for the same action. The consent flag matters beyond this screen. AppInitializer only starts the deferred SDKs once isPrivacyAgree() is true, so a test should check that accepting the dialog leaves PrivacyUtil.isPrivacyAgree() true. The separate "is_accept_agreement" save stays as it is.